Several test classes each build their own throwaway java.util.logging handler that collects published records into a list, in order to check what a logger emitted. The same anonymous class is copied across the error-handling, logging and context tests. I want one shared, reusable record-capturing helper that these tests use, so log assertions stay consistent and the duplication goes away.

In the error-handling test, handling a NoahException is checked by attaching an anonymous java.util.logging.Handler to the default NoahLogger. The handler appends every LogRecord to a raw List, and the test asserts on the list's size, the record's level and its message. Logging2Test repeats this same inline handler twice. ContextsTest has a variant that stores only r.getMessage() instead of the record. The only reason any of these copies exist is boilerplate, so I'll pull the pattern into a small Handler subclass in the logging2 package. It gets a public records list, empty flush and close methods, and a messages() convenience for the context tests that only compare message text.

In this file, the test creates the shared capture, adds it to the logger, and removes it again in the finally block as before. Its assertions then read capture.records. The ArrayList and List imports are no longer needed, and I import the new helper. The test still has to show that exactly one record is produced, and that it carries Level.SEVERE and the message "lookup failed". The cast to java.util.logging.LogRecord stays, because the list is raw. Removing the handler in finally still matters, since the default logger is shared across tests.